BillingManager still routes its purchase-key lookups through the old CollectionHelper utility. Kotlin's standard library already covers this. The aim is to drop that dependency here, so the helper can be retired across the project, without changing which callback a purchase resolves to.

In both the purchase-update error path and the purchase-handling path, BillingManager takes the key for pendingCallbacks from CollectionHelper.firstItem(purchase.products). That key picks which pending callback is removed and invoked. The helper only fetches a first element, and Kotlin lists have first() built in. I'll switch both call sites to purchase.products.first() and drop the import. Other files that still use the helper need the same treatment before it can go.

The edge case is an empty products list. first() throws on an empty list. I still need to check whether firstItem returned null instead. If it did, firstOrNull() would keep the old behavior. I expect a purchase to always carry at least one product, so first() states that assumption. A test should confirm that a PURCHASED purchase, and a failure with a non-null purchases list, each invoke and remove only the callback keyed by their first product.